The map-object tests prove that the saloon and the fort on level 9 send pooled units along the street, but no test checks that a tipi sends its indians. Nothing covers the gatling train on level 13 either. It runs on a vertical rail, so it should move along its column, shoot at the wave, and show its upgrade badge without stopping the game. Both gaps should be covered by tests played through the real screens. The menu, dialog and touch helpers that each test class keeps its own copy of should be written once and shared.

This test class carries its own copies of most of its helpers. It has a pack-button table, unlockUpTo and the menu walk in play. It has dialog lookups (id, showing, shown, click), touch and tap, and the camera maths in screenX and screenY. It also has bringIntoView, settle, tapUnit, and a breadth-first way/free search that the chest test uses to steer the desperado field by field. LevelOutcomeJobsTest and PlayJobsTest each keep slightly different versions of the same menu walk and dialog handling, with different idle times and different checks. All three extend GameInPlay, so that is where one copy belongs. It gets unlockUpTo, open(level), start(difficultyButton), dialogId and showing, and it keeps the last opened screen in a protected field. That way the local screen field can go, and play here becomes open followed by start.

I also plan to move the path finding and the finger-leading loop into the base class as way and lead. The chest test then only has to choose the nearest reachable chest, call lead to the chest's field, and assert that the chest is gone or despawning. Choosing the chest gets simpler too. Right now it keeps a list of ways and then searches the chests again to match the last field. Instead I keep the shortest way's length and the chest itself in a one-element array, because the lambda passed to waitUntil can't assign to a local.

For the tipi I extend the existing street test instead of writing a near copy. Its body becomes sendPooledUnits(level, buildings...). The saloon and fort booleans become a set of building kinds that have put a unit to sleep, and the wait ends once every building given has appeared in it. The final loop that maps a unit's kind to its building needs a third case, unit 4 from the tipi, next to cannons (unit 3) from the fort and the rest from the saloon. Level 10 has a fort at (11, 3) and a tipi at (22, 10). To get there in the same test, I unlock up to 10 first, play level 9, then press back, choose close on the pause dialog, confirm the close question, and wait for the main menu before opening level 10. This also exercises leaving a level through the pause dialog.

For the gatling train I generalise drive from a direction and a row to dx, dy and a line. The drag target moves three tiles along whichever axis is set. The "it moves" wait compares fineX or fineY against its start, multiplied by dx + dy, so an upward drag with dy = -1 still has to travel more than one TILE. The group check then asserts fullX on the column instead of fullY on the row. The wagon and steamer calls just gain a zero dy.

The new test unlocks level 13, takes unit 22, and checks that it is active. It drives it up its column 14, taps the countdown, and plays until it is in its shooting animation. Then it upgrades it, runs ten frames, and asserts that the thread's mRun is still true, so drawing the badge hasn't ended the loop. One edge case matters here. After the drag the train is probably still selected, and tapping a selected unit deselects it. So upgrade should tap only when selectedUnit is not that unit.

The tests should pin down four things. Each listed building sends a unit that walks only on street fields and falls asleep by that building. The unit's kind matches its building, and it leaves the pool. The vertical train stays on its column, fires, and survives the upgrade badge. The cleanup leaves many imports unused in this class, such as UserProfile, View, ArrayDeque, LinkedList and Supplier, and KeyEvent has to be added.